RideHistoryData builds its hashCode and toString through several small helper classes with unclear names and signatures, in place of plain Java. Because of this the class depends on odd helper packages, and it is hard to check that each field label in toString lines up with its value or that userId is mixed into the hash. Please make the class depend only on standard Java, Gson and the Kotlin intrinsics. hashCode and toString must produce exactly the same results as they do today. This includes the nested LatLng toString. Existing logs, comparisons and map keys must not be affected.

Right now RideHistoryData reaches outside standard Java in three spots. The hashCode chain folds userId in with j_2.f(this.userId, h14, 31). The reference from the rest of the chain, and the matching forms in sibling classes, suggests that call means (h14 + userId.hashCode()) * 31. toString starts its builder with StringBuilders.newBuilder and then calls androidx.activity.b_2.j several times. Each of those calls appends a value, a label, a second value and the next label. The last step, j_2.j(builder, campaignCode, ")"), appends the final value and the closing parenthesis and returns the string. LatLng.toString goes through StringConcat.concat. All of these helpers can be written in plain Java, and the odd imports are the only reason the class needs those packages.

My plan is to inline each helper exactly where it is called, using the same arithmetic and the same order of appends. Each b_2.j call becomes a chain of four append calls on the existing builder. newBuilder becomes new StringBuilder with the first label, followed by the same four-part chain. The final j_2.j becomes append(campaignCode).append(")").toString(). The userId step becomes (h14 + this.userId.hashCode()) * 31, which matches how every other step is written except that there is no null guard. That gap was probably already there inside the helper, so I won't add a guard. If I did, I would be quietly changing behaviour, and that question belongs somewhere else. LatLng's toString turns into ordinary string concatenation with the same literals.

There are other approaches I'm choosing not to take. Objects.hash or a reflective or generated toString would be shorter. They would change the hash values and the format or field order, though, and I can't guarantee that nothing compares or stores those values. String.format could also render numbers or nulls differently from StringBuilder.append. Converting each call site directly is the only option that keeps the output identical down to the character. Keeping one line per former helper call also preserves the existing comment about labels being split across lines. I'll change its wording from "call" to "line", and the same goes for the comment about userId.

Nulls are the edge case I need to watch. StringBuilder.append(Object) and string concatenation both write "null" for a null reference, so nullable fields such as rideType, hasEnded or the addresses still print as they did. The nullable fields in the hash keep their explicit "== null ? 0" checks. userId keeps its direct hashCode call. LatLng's lat and lng go through the same concatenation, so their textual form depends on Java's normal conversion of whatever type they are. I should confirm that this matches what StringConcat.concat produced.

Once this class is done, it should be possible to drop the androidx.activity.j_2, builders.StringBuilders and strings.StringConcat imports. The fully qualified androidx.activity.b_2 references go away as well. The same cleanup applies to the profile activity contract, RateRideRequest, RideHistoryResponse and the autocomplete response. Those classes move to standard types too, such as SerializedName, Intrinsics and ActivityResultContract. I still need to check whether anything else in the project depends on the helper classes before anyone deletes them.

A test should construct a RideHistoryData with every field populated and compare toString against the full expected string. That pins down each label, its position and the closing parenthesis. A second instance with the nullable fields set to null should print "null" in those positions. For hashCode, two equal instances must produce equal hashes. Changing only userId must change the hash. Comparing against a hash captured before this change would catch any mistake in the arithmetic. LatLng.toString needs its own short check.